The full-screen picture viewer only loads pictures by plain URL, so pictures on SMB shares and on home-network servers that need the source's login (Jellyfin, Plex or basic-auth devices) never appear. The viewer should open any picture the engine can reach, using the same credentials the source already has. When a picture can't be opened, the viewer should show a readable error instead of a blank screen. The title and the position counter should stay where they are.

Today `PictureScreen` passes `item.url` straight to `RetryImage`, and that fetches over the network by itself. It has no path to SMB and does not attach the credentials the source was set up with. So pictures from those devices probably fail silently. `LocalFiles.read` already knows how to read these URLs. On HTTP it sends basic auth, and it is about to send `X-Emby-Token` and `X-Plex-Token` as well. It also caps the size and turns non-2xx answers into an `IOException` with a message fit for users.

I will let the engine fetch the bytes and give those bytes to Coil's `AsyncImage` for decoding. I won't teach the image loader about SMB and per-host tokens, because that would duplicate what `NetAuth` and `LocalFiles` already do. I will use a `produceState` keyed on `item.url` that holds a `Load` value. It resets to `Loading` each time Left or Right changes the index, then runs the read on `Dispatchers.IO`. Any exception becomes `Err` with its message, or a fallback if the message is null. `Loading` draws nothing, which keeps the black background. `Err` shows the message centred in `danger` colour. The title and counter overlay stays unchanged.

Edge cases are quick paging, where the key change cancels the earlier read, too-large files, HTTP error codes, and an unreachable share. A test should check three things. A URL that needs a token receives the header. An oversized or failing read produces the error text and not an empty screen. Moving to the next index shows the new picture and never the previous one's stale result.